When the app starts and refreshes the signed-in user's profile, a failure is silently ignored. If the stored login has expired or been revoked, the server answers with 401 or 403, yet the user stays on the home screen with stale data and every later request fails. The main screen needs to learn, exactly once, that the session has expired so it can send the user back to sign in. This must not happen for someone with no stored token. A successful profile refresh should also update the locally stored user details and analytics data, not only the in-memory view.

Today `loadAppConfig` launches a coroutine and attaches `networkRepository.fetchMe()` as a source of `userDataLd`. On `Status.SUCCESS` it passes `response.data` straight to `applyUserData`. Every other status goes to an empty `else` branch. So an expired or revoked token produces no signal, and the UI keeps showing cached data while later calls fail one by one. A successful refresh also never reaches `sharedPrefsRepository`, so anything that reads stored user details later still sees the login-time snapshot.

I'll move the body into a private suspend `fetchMe()` and keep `loadAppConfig` as the launcher. On success the response has the shape of a login response, with `data` and `mixPanelData` inside it. I'll route it through the existing `handleLoginResponse`. Its `cardLoaded` callback saves the whole response with `saveUserDetails`, applies `data` when it is present, and passes `mixPanelData` to `mixpanelTracker.trackMixPanelData` when it is present. Going through `handleLoginResponse` should keep the startup refresh consistent with the real login path, but I still need to check exactly what that helper does before `cardLoaded` runs.

On `Status.ERROR` I'll raise a new `sessionExpired` flag. It fires only when `response.code` is 401 or 403 and `sharedPrefsRepository.fetchToken()` is not null. The token check matters: a user who never signed in, or who has already signed out, should not be told their session expired. Other error codes stay silent here. A null or loading status falls to `else -> Unit`. I'm making the flag a `SingleLiveEvent` rather than another `MutableLiveData` like `errorMessage`. A sticky value would replay on rotation or when a new observer attaches, and would trigger the sign-out flow again.

Several other parts of this view model have to follow renames elsewhere in the project:
- The error-code imports become `codeAText`, `codeCText`, `codeD` and `codeE`. The USSD error branch keeps its logic: the three unverified codes lead to "unverification", and the insufficient-balance code leads to "insufficient".
- `TransferData` now takes `transferType` and `partner`.
- The Utils helpers become `formatMoney`, `normalizePhoneNumber` and `getBillerCodes`.
- The airtime tracking call becomes `trackAirtimeButtonClicked`.
- `trackBillPayFailed` now takes a second argument, which I pass as null in both places.
- The inner `Factory` interface becomes `MainComponent`.
- Contact country resolution goes through `ContactCountryResolver.withCountries`.
- The `People.copy` call in the contact merge stops passing `userVerified` and `userWalletCurrency`. I still need to check whether those fields moved or were dropped.
- `contactResponse.people` is now an immutable list, so adding a new person builds a new list with the person in front instead of calling `add(0, …)`.

The contact-loading extension in the sibling file uses `mutex`, `contactRefreshLiveData` and the repositories, and it probably calls `publishBarterContacts`. Apart from `contactRefreshLiveData`, which is already public, those members therefore become `internal` instead of `private`.

Tests should cover the following cases:
- 401 with a stored token sets `sessionExpired` to true.
- 403 with a stored token sets it too.
- 401 or 403 with no token leaves it unset.
- Another error code, such as 500, leaves it unset.
- The event is not replayed to a second observer.
- On success, `saveUserDetails` receives the full response and `applyUserData` runs with its `data`.
- When `data` or `mixPanelData` is null, the matching step is skipped without a crash.